The HTTP client's request-body-to-JSON-schema converter for Swagger/OpenAPI no longer fits the Swagger model it reads. The specification type and tree utilities now live under a core package, a definition's name value can be null, and a URL's supported operations are now read as a property instead of a method. The converter should build against that API again and keep its current behaviour: a definition name that cannot be resolved shows as "Unknown", and operations are still matched by HTTP method.

Right now the converter imports SwSpecificationType and SwTreeUtil from their old packages and calls getSupportedOperations() on the SwUrl it finds above the resolved path reference. It then picks the operation whose httpMethod value equals the request's method. For a definition's display name, it returns definition.name.value directly when the target file is the current file. Otherwise it reads the name through LightSpecificationFileUtils.safelyAccessFakeSpecification and falls back to "Unknown". The model appears to have moved into com.intellij.swagger.core, and the index code that changes alongside already imports both types from there, so the old imports no longer resolve.

The fix is to follow the model rather than add an adapter. I point the two imports at com.intellij.swagger.core and com.intellij.swagger.core.traverser. I read supportedOperations as a property, since that is probably how the relocated SwUrl exposes it now. The real behavioural point is the name. definition.name.value now seems to be nullable, so the same-file branch needs its own "Unknown" fallback. That matches the cross-file branch, which already falls back when the fake-specification access yields null. I would not throw or skip the definition, because "Unknown" is already the answer this function gives when the containing file is missing.

Other callers of these APIs probably need the same kind of update, and that still needs a look. A test should cover three cases: a same-file definition with no name, which should produce "Unknown"; a same-file definition with a name, which should return it unchanged; and an endpoint with several methods, which should still resolve only the operation matching the request's HTTP method.